When a lot is finished without locks, the installer can type a comment on the start-new-installation screen, for example why the owner needs none. That comment never reaches the server with the lot. It should be sent as the lot's lock comment so the office can see the reason.

The lot object that FragmentStartNewInstallation sends carries the person of contact, phone number, schedule comment and the locks-not-required flag. It never takes anything from mAppCompatEditTextInstallerComment, so whatever the installer types there is lost. The server already accepts a lock_comment field on a lot, which LotsTest checks elsewhere. The fix is to set the lock comment from that field's trimmed text where the other lot fields are set. I could limit it to lots without locks, but the comment box is there either way, and sending it every time keeps the code plain. An empty box sends an empty string, which is probably harmless but worth a look.

In SignOffTest, the lotWithoutLocks helper should type "Owner has own locks fitted" into the comment box before tapping lot finished. Then actionRequiredOpensOutstandingActionWhichSavesThePendingApartment should assert that the first lot the test server receives has that exact lock_comment.